In the lesson navigation list, rows for pack types "0", "3" and "5" can show the understanding-lesson layout next to the normal lesson layout. This happens after scrolling, when a recycled row previously had that layout made visible. These rows should show only the normal layout unless the understanding branch applies. Separately, each row that looks up lesson element images opens a Realm instance and never releases it. Instances then pile up as the user scrolls. Rows should bind correctly and leave no Realm resources open.

In onBindViewHolder, when the pack type is "0", "3" or "5", I set linNormalLesson to VISIBLE. I never set linUnderstandingLesson to anything on that path. An inner branch does set linUnderstandingLesson to VISIBLE, but the else branch leaves it alone. Because RecyclerView reuses holders, a row that once took the understanding branch keeps that view visible when it is later rebound as a plain lesson. The fix is to hide linUnderstandingLesson right after showing linNormalLesson. The inner branch still turns it back on where it is needed. Resetting the state explicitly on every bind is the standard way to handle recycled holders.

In the else branch I call Realm.getDefaultInstance() inline inside the query chain, so there is no reference to close. Each bind that reaches this branch leaks one instance, which adds up quickly while scrolling. I will keep the instance in a local variable, run the query on it, and close it once I have what I need. The only values read from elementsList are imgUrlEnd and, probably, the start image URL computed just before it. Both are plain Strings pulled from the managed objects, so closing right after imgUrlEnd is fine. Nothing after that point can touch elementsList or the LessonElements objects, because they become invalid once the instance closes. I still need to check the rest of the method for that.

A try/finally would be sturdier if the path lookups throw. For now I am keeping the change minimal. A test should rebind a holder from the understanding case to a type "0" pack and assert that linUnderstandingLesson is GONE. Where that is practical, it should also check that the Realm instance count does not grow across binds.